Three actions in the app do nothing useful today: they fail with an UnsupportedOperationException as soon as they run. These are a staff member adding a passkey from their profile, accepting the passkey offer shown after a sign-in, and saving the clinic's public booking settings. Each of them needs to work. The staff passkey should follow the same ceremony the owner's passkey already uses, with a busy indicator and a clear outcome message. The post-sign-in offer should create and confirm a passkey. A booking-settings save should keep what the server returns, or show why it failed.

ViewModelActions dispatches on `kind` in `run`. Today only kind 0 is handled: it goes to `createOwnerPasskey` with a SessionViewModel. Every other kind reaches the `else` branch and throws UnsupportedOperationException. The header comment lists 12 (staff passkey), 19, and 24 (booking) among the kinds whose view models are not written yet. Those view models now have what they need. LoginStateViewModel can create the offer's passkey from its own session and options. BookingViewModel has a `save` backed by a new PUT on BookingApi. So the work is to route these three kinds and move them into the documented list in the header.

For kinds 19 and 24 the logic lives in the view models, so dispatch is a single call. For 19 I pass the scope into `LoginStateViewModel.createPasskey`. For 24 I cast `argument` to Scope2 and pass its `settings` to `BookingViewModel.save`. The comment should say the argument is the state being saved. Kind 12 is different. StaffLoginViewModel exposes `mutableState`, `loginUseCase`, `resultHandler` and `loginWithCode`, but it has no ceremony method of its own. I write `createStaffPasskey` here, modelled on `createOwnerPasskey`. Keeping the owner and staff ceremonies side by side makes them easy to compare. I could have added a method on StaffLoginViewModel the way LoginStateViewModel does, but the owner's version already lives in this file.

In the staff ceremony, `isRegistering` is set to true and `staffSyncStatus` is cleared at the start. The `finally` block resets `isRegistering` on every path, including the early return and a thrown exception. The options come from PasskeyOptionsFetcher with Audience.STAFF, reached through `suspendCoroutineUninterceptedOrReturn`, as the owner's path does. A `Result.Failure` sets the status from `StaffLoginViewModel.toFailureReason` and returns. On success I call `resultHandler.createCredential` with the options' JSON string, and the outcome decides what happens next:
- CreateSuccessResult hands the challenge id and body to `loginWithCode`, which sets CREATED or the failure message.
- CancelledResult leaves no message, because the user closed the sheet on purpose.
- NoCredential shows UNAVAILABLE.
- Anything else shows FAILED.

Edge cases: a staff cancellation must not show an error. The fetcher might complete synchronously or suspend, and both must land in the same `options` value. For kind 24, the argument must really be a Scope2. A wrong type would throw a ClassCastException, which is still better than silently doing nothing.

Tests should check the following:
- Kinds 12, 19 and 24 no longer throw, while an unlisted kind such as 8 still throws UnsupportedOperationException.
- For staff, `isRegistering` is false after each outcome.
- `staffSyncStatus` is null after a cancel, UNAVAILABLE for NoCredential, FAILED for another failure, and the reason from `toFailureReason` when fetching the options fails.
- For booking, a successful save replaces the settings with the server's answer.
- A forbidden booking save shows the permission message.